This notification-intent activity still calls Kotlin's collection helpers for two small jobs: creating an empty list and turning the tab-id array into a list. The activity is Java, and the sibling activities are being moved to plain JDK collection calls. This one should follow, so the Java entry points read consistently. Launch requests must carry the same tab ids in the same order as today.

Today `IntentAccepterForNotification` imports `CollectionsKt` and `ArraysKt` for exactly two calls. `CollectionsKt.emptyList()` seeds the default list. In the tab-id branch, `ArraysKt.toList(tabIds)` builds the list passed into `LaunchRequest` together with the `AccountIdWIN` key, before the main activity intent is started. Both have direct JDK equivalents, `Collections.emptyList()` and `Arrays.asList(tabIds)`. Using them means the file needs only `java.util` imports here, and it matches the matching calls in `ImageViewerActivity`, `IntentAcceptorForAppShortcuts` and `IntentAccepterForText`.

The empty list carries no risk, because both versions are immutable. `Arrays.asList` behaves differently from `toList`: it returns a fixed-size view backed by the `tabIds` array rather than a copy. I need to confirm two things. First, nothing downstream adds to or removes from the list inside `LaunchRequest`. Second, nothing writes to `tabIds` after the request is stored in `PendingLaunch.request`. `tabIds` must also be an object array. If it were primitive, `asList` would produce a one-element list holding the array. It is already passed to `AccountEventFactory`, so it is probably a `TabId[]`, but I'll check the type. A test should check that a notification carrying tab ids stores a `LaunchRequest` whose list has the same ids in the same order and the same account key.